Inserting or updating a rota can fail silently. If the SQL statement errors, the exception is caught and discarded. The method then carries on and looks up a default id, as if nothing had gone wrong. Callers need database failures to surface as errors so they can report or handle them. Connections should also not leak.

In insert, the connection is opened inside a plain try and is never guaranteed to close on the normal path. When stmt execution throws a SQLException, the inner catch reads the message into err, closes conn and stmt, and then falls through. For insert, that means calling stmt.getResultSet() on a closed statement. The outer catch (Exception e) then swallows everything, and buscarPorId(retId) runs with retId still 0. The second method, which probably handles updates, has the same inner catch and the same empty outer catch. So callers get a wrong or empty Rota back instead of an error.

I'll rethrow sqlErr from the inner catches and wrap whatever reaches the outer catch in a RuntimeException. That keeps the interface signature free of checked exceptions. I'll also move the connection in insert into try-with-resources so it always closes. The explicit conn.close() in the inner catch then becomes a redundant second close, which JDBC normally tolerates. In the second method I should check whether conn is also managed by try-with-resources. A test should make the statement fail and assert that a RuntimeException propagates and buscarPorId is never reached.